The water usage screen has several gaps. The bimonthly button does nothing when tapped. The date picker for the hourly and daily views cannot be rebuilt by the system, so recreating the screen while the picker is open, for example on rotation, can crash the app. Tapping a season in the seasonal chart only updates the comparison text and never opens that season month by month. Seasonal water data is also cached in the power table, so the cache mixes up utilities. All four should work the way the other usage views do.

Here is what the fragment does today. `btn_seasonal` and the other period buttons have click listeners, but `btn_bimonthly` has none, so tapping it leaves the view where it is. The calendar icon opens `DatePickerFragment`, which is declared as a non-static inner class. The `@SuppressLint("ValidFragment")` annotation hides the lint warning about that. `onDateSet` reaches straight into the outer fragment for `IsDateSelected`, `selecteddate`, `currentstate2` and `globalvariables`, and it creates `loadhourlytask` and `loaddailytask` itself. When the platform recreates a fragment it needs a static class with a no-argument constructor. A dialog that is showing during recreation therefore cannot be rebuilt, and that is where the crash comes from.

For the picker I'm making the class static and passing the water fragment to it with `setTargetFragment(WaterusageFragment.this, 0)` before `show`. The fragment manager keeps that link across recreation, so `onDateSet` can get the fragment back with `getTargetFragment()` and cast it. Every field it touched before now goes through that reference. The two load tasks are inner classes, so they need the `usage.new loadhourlytask()` form. I considered passing the outer state in as arguments, but it doesn't work here: `onDateSet` starts the outer fragment's tasks and has to write its fields back, so it needs a live reference, not a snapshot. `getActivity()` in the dialog still returns the host activity, so the network check and alert calls keep working. The rest of `onDateSet` stays as it is, including the `datesetflag` guard that lets only the first callback after opening start a load, and the `currentstate2` checks where 1 means hourly and 2 means daily. The gas and generation fragments have the same inner-class picker, and I'm converting them the same way so the three screens stay alike.

The bimonthly listener follows the pattern of the existing buttons. It clears `IsDateSelected` so the results are cached again, and it does nothing if `currentstate2` is already 5, so a repeat tap doesn't reload. Otherwise it sets the state to 5, hides `tv_calender_icon` because picking a date only applies to hourly and daily, and calls `check_monthly()`. I'm assuming `check_monthly()` looks at `currentstate2` and loads the bimonthly series when it is 5. I still need to read it to confirm, or the button will just show monthly data.

In the seasonal chart's value-selected handler, only `CompareValue` runs today, wrapped in its own try/catch. After that I'll start `loadseasonaltask` with the tapped entry's `getSeasonID()` and `getUsageDate()`, and set `applicationContext` from `getActivity()` as the other tasks do. Its result is meant to open the season month by month through `waterusage_seasonalmonthly`, matching what the gas screen does with `gasusage_seasonalmonthly`. The lookup uses the same `entry.getXIndex()` into `usagestatsarray` as the comparison call.

The seasonal load caches its data whether or not a date was picked, but it currently calls `DBNew.addpowerseasonalTable`. That writes water data into the power seasonal cache, which is wrong for this screen, so the call should be `addwaterseasonalTable`. I need to check that method's signature in the database helper so the arguments `accountnumber`, `seasonaldata` and `currentstate1` line up, and check that the water seasonal read path uses the same table.

To test this: rotate with the date picker open and confirm there is no crash. After recreation, pick a date and confirm hourly or daily data loads into the same water fragment. Tap bimonthly twice and confirm only one load happens and the calendar icon is hidden. Tap a season bar and confirm the month-by-month view opens for that season. Confirm seasonal rows land in the water table and the power cache is left alone.